On the account management screen, only the back button responds. The logout row and the delete-account row do nothing when tapped, so a user cannot sign out or start deleting their account from this page. Tapping either row should open the page's confirmation dialog. The logout row should open it in its logout wording. The delete-account row should open the same dialog after switching the page into the state it uses for the delete flow. Both rows should follow the fragment bound to the layout, and should do nothing when no fragment is bound.

Today the binding class for the account management fragment knows about only two views. The root LinearLayout sits at index 0, and the back ImageView is registered in sViewsWithIds at index 1. mapBindings is called with a count of 2. executeBindings just clears mDirtyFlags and writes nothing. The page variable may be stored, but nothing reads it, so the two text rows get no click listeners.

The fix is to let the layout drive the rows through data binding, as the rest of the screen does. The two rows need to become bound TextViews at indices 1 and 2, so the back button moves to index 3, both in sViewsWithIds and in the cast passed to the super constructor. The count passed to mapBindings goes to 4. The layout must change with this. The two TextViews need binding tags and onClick expressions on the page variable, or the indices here will not line up with what mapBindings finds. I'll keep each row's setTag(null) in the constructor, the same way the root is handled.

In executeBindings I'll snapshot the dirty flags under the lock. When either the bit for the page variable or the full invalidate is set (the 0x5 mask, which I expect covers both), I'll build listeners from mPage. I'm using two small static listener classes that hold the fragment, and each is cached in a field and reused when the page changes. This avoids allocating a new lambda on every bind, and it matches the usual shape of generated listener stubs. setValue returns null when the fragment is null. So if the page is cleared, both rows get a null listener rather than one that would dereference null on click.

The logout row calls showLogoutDialog(view) on the fragment. For the delete-account row I considered adding a separate method on the fragment. But the comment I'm writing describes one dialog that is reused, with the fragment's isLogoutMode flag choosing its behaviour. So that listener calls setLogoutMode(true) and then showLogoutDialog(view). I need to confirm in AccountManageFragment that both methods exist with these signatures. I also need to confirm that dismissing the dialog really resets the flag, as the comment says. If it doesn't, a later tap on the logout row would find the flag already set by an earlier delete tap. The naming of this flag against the delete row looks inverted, so I'll check what the dialog does when the flag is true before trusting it.

Other parts of the project are changing at the same time. The schedule row binding gains two more menu views wired to its click listener, and there is a new menu listener. Those don't touch this class. Nothing here changes the back button's id or its type, and existing code that reads it through the base binding field should keep working.

A Robolectric test should open the account management page and tap the logout row. It should check that the confirmation dialog appears in logout wording and that the flag was not set. It should then dismiss the dialog, tap the delete-account row, and check that the flag is set before the dialog shows and is reset after dismissal. It should also check that the back button still works at its new index. If practical, it should check that binding a null page leaves both rows with no click listener.